The list-building methods in the video activities have unclear names like getVideosPlz, getVideosPlz1 and startDownload11, and two different activities use the same name for unrelated jobs. Readers cannot tell what each one returns. Each should get a name that says what it builds, so the callbacks are easier to follow.

Right now getVideosPlz on dmMainActivity copies each search result's id, title and 360 thumbnail into a VideoItem. A result that throws is skipped after a toast. SearchResponseCallback stores what it returns in videoItems and hands that to VideoAdapter. In dmMediaPlayerActivity the same name builds quality options from vList. getVideosPlz1 does the search-screen copy for related videos, and startDownload11 does the download. The names say nothing about their purpose, and the repeated getVideosPlz invites confusion.

I'm renaming by what each method produces: getVideoItems, getQualityOptions, getRelatedVideoItems and startDownload. The local list becomes items. The behaviour stays the same. In this file I update both the call and the comment explaining why the logging loop is bounded by videoItems and not searchResults. The other callbacks and the doc comments that mention these methods need the same edit. Any remaining callers of the old names, such as the posted Runnable and the dialog listeners that probably call startDownload11, still need checking so the build holds. A test should confirm that a skipped result still makes videoItems shorter than searchResults.